The level screen reads its layout from the images object through getters whose names say nothing true about the values. The view width comes from getStatusBarY, the view height from getStatusBarHeight, the visible column and row counts from getFontHeight and getDigitHeight, and the lives, counter, seconds and game-over positions from names like getPanelHeight or getTileCount. Anyone tuning the layout or porting to another screen size is misled by these names. The getters and the field that holds the images object need names that say what each value means. Rendering and gameplay must stay exactly the same.

At present LevelScreen keeps its GameImages in a field called levelInfo. It pulls every layout number through accessors whose names don't match how they are used. getStatusBarY returns 96, and the screen uses it as the view width everywhere: the frame buffer size, clip rectangles, the slide-transition offsets, camera margins, maxCameraX and the cut-scene X positions. getStatusBarHeight returns 65 and serves as the view height in the same places. getFontHeight (13) and getDigitHeight (11) go to tileMap.setViewSize as the columns and rows of the view, and getFontHeight also bounds the random enemy spawn X. The comment explaining that spawn even cites "getFontHeight()*tileWidth-8", which reads as nonsense. The same kind of mismatch runs through the HUD: getBorderWidth and getPanelX place the item/spawn counter, getPanelY and getBorderHeight place the seconds readout, getScreenHeightOffset and getPanelHeight place the lives row, getTileCount and getTileSheetColumns place the game-over sheet, and getHudWidth and getHudHeight are frame widths in the ending cut-scene. getSmallIconSize is the player width.

The problem is purely one of naming. The values are right, but whoever named the accessors guessed wrong about their roles. So I want a pure rename with every return value kept. In GameImages each accessor gets a name that says how LevelScreen uses it: getViewWidth and getViewHeight, getViewColumns and getViewRows, getCounterX and getCounterY, getSecondsX and getSecondsY, getLivesX and getLivesY, getGameOverX and getGameOverY, getPlayerWidth, getEndingFrameWidth and getFigureFrameWidth. The field becomes images, because the object holds more than level info. I also update the spawn comment so it names getViewColumns.

I thought about other ways to do this. One is to add new, well-named accessors and leave the old ones as deprecated aliases. Another is to cache the view width and height in local fields inside LevelScreen. The aliases would keep the wrong names around to mislead the next reader. Caching would change init order and add state. Since this is a small MIDlet with a single consumer, renaming outright is the cleanest fix. I do want to check whether any other screen calls the old names before removing them, because they would stop compiling.

There are a few subtleties I must keep intact. At the counter site, by is derived as getCounterY()-2, while the item path uses the raw getCounterY(); that difference must survive. In drawSprites, sw takes 24 and fh takes 18, and these must not be swapped. In enterState(-1), cutX mixes the canvas getWidth() with the view width, and that mix stays as it is. I leave getNumberFrameWidth and getNumberSpacing alone.

Semantically nothing changes, so a behaviour test should pin down that everything is identical. The frame image is still 96×65. The camera limits from loadLevelData and enterState come out the same for a given map. The transition offset in gameState 10 still runs from a full view width to zero over 35 ticks, and in gameState 11 from zero to a full view width. The HUD elements still draw at (2,58), (84,2), (86,58) and (25,26). A simple check that compares each new accessor's value with the old literal would catch a value swapped during the rename, which is the most likely mistake here.